In the user video list, tapping a card's play overlay only hides the cover images and starts the player in place. It ignores the card's route target, never shows the honor header or tail pieces that belong to the video, and does not mark the card as the adapter's active player. The dynamic feed already handles all of this. Video cards should behave the same way: open the route when there is one, otherwise play inline with any honor pieces. Users should get one consistent experience across both lists.

Today `UserVideoAdapter` has a private inner `VideoClickListener`. It takes the holder, video, track params, `routeJson`, data, position and an `HonorTimeInfo`, but its `onClick` uses almost none of them. It records `changedPosition`, hides `cardImage`, `coverImage` and `playOverlay`, and calls `startButton.performClick()`. The route JSON and the honor info are stored or passed in and then never used. That is why video cards never route and never show honor pieces.

The package-level `VideoClickListener` already drives this flow for `UserDynamicAdapter`, while `HonorInfoCallback` works with `MediaClickListener`. I don't want a second copy of the honor-piece logic inside the adapter. Instead I'll give the shared listener a second constructor that takes `UserVideoAdapter`, its `MediaHolder` and the video-side fields, and leaves the dynamic-side fields null. `onClick` then branches on `videoAdapter != null` into a video-card handler. That handler first sets `bindingActive` and `activePlayer` on the adapter, so later callbacks treat this card as active. Then it either routes or plays inline.

`HonorInfoCallback` needs a matching constructor. A non-idle path via a no-track callback hides the banner, play count, card, overlay and cover. It lets a header view start playback and otherwise clicks start directly. Null piece info and a missing header both have to fall back to the plain start click.

The adapter's members read from outside, such as `context`, `bindingActive`, `activePlayer` and `MediaHolder`'s views, probably need package visibility. I still need to check whether the shared handler sets `changedPosition` the way the inner class did.

Tests should cover several cases:
- routing when a target exists
- inline play with a header, with only a tail, and with no pieces
- the non-idle branch
- dynamic-feed clicks behaving exactly as before